QueryUtils and its helper carry casts that do nothing, such as casting null to String[] and casting a typed toArray result back to its own array type. They clutter the code and raise unnecessary-cast warnings. The cleanup should leave query-building behaviour exactly as it is today.

In QueryUtils, `fields` is initialised with `(String[]) null`. A bare null assigns to a String[] directly, so the cast adds nothing. The CONJUNCTION filter-node builder casts `filters.toArray(new CqQuery.Filter[filters.size()])` to CqQuery.Filter[]. The array-argument form of toArray already returns that element type, so this cast is redundant as well. Dropping both changes neither the bytecode's meaning nor any runtime check that could fail, so I am not restructuring anything, only removing the casts.

The same cleanup belongs in QueryUtilsHelper. There I drop the `(Object[])` around `uniqueKeyFilterStrings.toArray()` passed to buildFilterLeaf, and the cast on the value assigned to `type`. That second one needs a check: I have to confirm what `type` is declared as, so the assignment still compiles and the RESOURCE comparisons still behave the same. No new tests are needed. The existing query and filter tests should pass unchanged, and a clean compile with fewer warnings is the real check.